The generated view-binding classes for the terminal and HMR screens (PartialCloseBinding, HmrDetailsDialogBinding, OrderParamsBinding, PopupTerminalBinding, HmrPeriodDialogBinding and others) implement an interface and call a view-lookup helper with unclear names, `k9.a_2` and `k2.c_2.A`. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. These bindings should follow the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must stay the same: the same views are required, found or missing, and reported.

Each binding's bind logic currently runs inside a labelled `missingId` block. It sets `id` to a resource id and looks the view up with `k2.c_2.A`. If the result is null, it breaks out so the id's resource name can be reported. PartialCloseBinding differs in one place. It first finds `deviationLayout` as a plain View under the root. It then looks up `deviationTitleView` and, if that is found, `deviationView` inside that layout, tracking a separate `deviationId`. It throws directly so that the name comes from `deviationId` and not `id`. Finally it casts the layout to LinearLayout to build ShowMoreBinding. The classes declare `k9.a_2`, whose purpose is unclear from its name. That makes these bindings unusable wherever the AndroidX `ViewBinding` type is expected.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `k2.c_2.A` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed local declarations (TextView, InputView, Barrier, FragmentContainerView) keep compiling without casts. It returns null on a miss, so the existing null checks and the `missingId` break/throw flow stay as they are. The alternative would be to keep the unclear interface and only wrap the helper. That would leave the bindings incompatible with the standard contract, so I prefer the direct switch. I still need to check that each class's existing root accessor matches what `ViewBinding.getRoot()` expects. I also need to check whether ShowMoreBinding and the other changed bindings need the same interface swap.

The nested lookup under `deviationLayout` deserves care. Its parent is a plain View, so I need to confirm that `findChildViewById` behaves like the old helper when given that parent. That matters most if the parent is not a ViewGroup or if the id sits on the parent itself. Tests should pin down three things. First, inflate succeeds when all required views exist, including unstored ones such as `volumeLabelView`, `headerBarrier` and `emptyView`. Second, a missing view raises the error naming the right id. Third, a missing `deviationView` or `deviationTitleView` reports that name and not `deviationLayout`.